Two things go wrong when an app is dragged inside the app drawer. First, the lifted app brings up both a hide card and an info card, but in the drawer only the info card should appear. Second, when one app is dropped onto another to make a folder, the app that grew as the merge hint stays enlarged inside the new folder instead of shrinking back to its normal size. The drawer drag should show exactly one card, and a merge should leave the target app at its normal scale. The drawer drag test should check both.

Today `SceneManager.onDragStart` asks the editor for `ElementEditer.HIDE` and `ElementEditer.INFO`, so a drag in the drawer raises two cards. The drawer test aims at the info card at three quarters of the screen width, which fits a row of two cards. When I cut this down to the info card only, the lone card probably sits in the middle. So the test's target becomes half the width plus the same small offset off centre, because the cards lean towards the finger. I also want the test to count the `DragCard` instances under the icon manager's root while the app is held over the card, and to expect exactly one.

Going down to one card exposes an ordering problem in the editor's `addChild`. It checks `parent() == null` and attaches itself before it calls `child.removeFromParent()`. If the card being added is already this editor's only child, removing it detaches the editor. So re-adding that card would leave the editor off the scene. The fix is to take the child off its old parent first and only then check whether the editor needs attaching. I'd move the existing comment along with it and note the lone-card case, since the order looks arbitrary without that note.

For the merge, `MultiChoiceHandler` removes the placeholder and calls `target.createFolder` with the dragged item, but nothing undoes the hint that grew the target. I'd call `hideMergeHint` on the target with the dragged item just before the folder is created, so the scale is restored while the target is still the object being hovered. Resetting the scale inside `createFolder` is an option, but that couples folder creation to drag feedback, and the hint belongs to the drag path. In the test I'll keep a reference to Notes before dropping Maps on it. Then I'll assert that its x scale is exactly 1 once the folder exists and holds Notes and Maps.

While I'm in the test, `openDrawer` repeats the start-up steps: getting the add cell, firing the app-drawer action and waiting until the drawer is the current page and takes touches. The drawer screen's own test probably has an equivalent helper, so I'll call `DrawerScreenTest.open()` after `StartHome.start(3)` and drop the unused `ActionManager` import.

The drawer's comment in `SceneManager` should say it now shows just the info card, while the delete, desktop and grid cards stay the desktop's. The card-drop part of the test must still show the app's system page opening and the app returning to its slot.